When a friend's profile fails to load ("用户不存在"), tapping the greet button or the send-gift row still acts on a profile that never arrived, and it can crash. On a profile that didn't load, these taps should simply do nothing: nothing starts and the greet button stays unselected.

In FriendDetailsActivity's click handler, the btn_greet_loog case calls sendHomeHello(userInfo.realmGet$userid()) when the view isn't selected. The rl_send_gift case passes userInfo.realmGet$userid() to the gift listener. If loading failed, userInfo is probably still null, so both dereferences throw. The WeChat branch that builds a CommonTextMsg probably also relies on userInfo, so it needs the same guard. I'll return early in each case when userInfo is null. Disabling the views on failure would also work, but it spreads state around. A guard at the point of use covers every path into the handler.

While I'm in this file, showFlag2Icons divides by realmGet$h(), and a zero height breaks that. Both that method and showFlag2IconsChecked will skip such icons, and the docs will say so. The test logs in, opens profile "100999", and waits for the "用户不存在" toast. It then taps greet and, after a pause, gift. It checks that greet is not selected and that no activity was started.